Activities open dialogs through DialogManager.getInstance().show by passing bare integers such as 142, 0, 105, 120, 1, 45 and 3. Nothing at the call site says which dialog a number means. A wrong number compiles fine and opens the wrong dialog. Finding every place that opens a given dialog means searching for a plain integer. In ManageBinActivity, and in the other activities that use the same manager, each call should name the dialog it opens, so the code is readable and mistakes are easier to spot. What each call does must stay exactly the same.

Today ManageBinActivity hands DialogManager a raw id for every dialog. The cases are: generate-pallet from the options menu (142), bin search for managing bins (0), choosing a destination bin for a transfer (105), picking product identifiers to display (120), product search from the FAB (1), bin free space (45), and adjust quantity (3). A comment even says "Passes the current bin name to dialog 142". A reader only knows what 142 means by opening the manager's dispatch code. The other activities that share the manager have the same problem: PutAwayListActivity, PickListActivity and WarehouseInventoryTransferRequestProgressActivity all reuse 1, 105 and 120 for the same dialogs.

The code already has the answer. DialogManager is the one place that maps ids to dialogs, so it should own named int constants, and callers should refer to them. I'll name each after what the dialog does: DIALOG_GENERATE_PALLET, DIALOG_BIN_SEARCH, DIALOG_SELECT_TRANSFER_TO_BIN, DIALOG_SELECT_PRODUCT_IDENTIFIERS_TO_DISPLAY, DIALOG_PRODUCT_SEARCH, DIALOG_BIN_SPACE and DIALOG_ADJUST_QTY. Print-and-search in PickListActivity may end up as SEARCH_OR_PRINT_PRODUCT_ORDERS without the prefix; I'll keep whichever name the manager actually declares. I'm leaving the show signature alone and not turning the ids into an enum. The manager probably switches on ints internally and many callers exist. Constants keep the int values and the dispatch unchanged, so the change stays a pure rename at each call site.

The key risk is a constant that holds the wrong value. Each constant must equal exactly the literal it replaces, and the same name must stand for the same number everywhere. For example, 105 must always become DIALOG_SELECT_TRANSFER_TO_BIN, whether it is used from bins, pallets or put-away. Calls without a bundle, such as the 120 one, keep using the two-argument overload. Control flow stays as it is. The productIDIcon branch still has no return true, so it still falls through to super.onOptionsItemSelected, and the existing comments about fall-through still apply. The comment naming "dialog 142" could now point at the constant instead. Other call sites beyond these files probably use literals too and need a look so they are converted consistently.

For testing, the most useful check pins each constant's value to its old literal, for example DIALOG_BIN_SEARCH is 0, DIALOG_PRODUCT_SEARCH is 1 and DIALOG_ADJUST_QTY is 3. A second check confirms the constants are distinct. After that, opening each dialog from ManageBinActivity by hand should show the same dialog as before with the same bundle contents.